In the attribute dialog, ticking an entry in the Default column has no effect on a new stamp. A new stamp should start with the ticked border, watermark, typology and print type, and with the ticked colours. Then users no longer have to pick the same values by hand on every insert.

Each attribute carries a checked flag, and the Default column of SetTableAdapter2 saves it. The static fields in CachedList that a new stamp reads its starting values from are never filled from those flags. They are defaultBordo, defaultTipologia, loadedCount, errorCount, savedCount, selectedIndex and selectedIds. The tick gets persisted but nothing reads it back. I will add one static routine that scans syncedItems, failedItems, pendingItems and draftItems for the first checked entry's id, or 0 when none is checked. It will also collect every checked id in archivedItems into selectedIds. Each list is null-guarded because readDefaults may run before all lists are set.

One routine means every path stays consistent. It gets called at three points: the end of AttributeList's reload from the database, the built-in first setup in StampsApp (where nothing is ticked), and the Default-toggle branch right after saveAttribute. The names of the static fields are unclear, so I pair each one with its list as the Default column implies. A test should tick row 1 of the border list, press New, and check that the insert screen's borderCode and borderEdit text match that row's id and name.